The on-screen controller buttons are drawn as plain white circle outlines that fill in while held. They all look the same, so players cannot tell cross from circle or square at a glance. Each button should show its own artwork, chosen in the layout, with a separate pressed image while a finger is down. The play screen test should confirm that a held button really looks different.

Right now ButtonView keeps one anti-aliased Paint with a 4-pixel stroke and semi-transparent white colour. In onDraw it switches between STROKE and FILL_AND_STROKE depending on buttonPressed, then draws a circle inset by the stroke width. Every button is therefore the same generic circle, and nothing in the layout can change that. I'll drop the Paint. I'll read two drawables, drawableIdle and drawablePressed, from a ButtonView styleable in init, then draw whichever one matches the state, sized to the view bounds minus padding. Either drawable may be missing, so the draw step has to be null-safe and then draws nothing. The styleable attrs need declaring, and the layouts need art assigned to each button. I still need to check the attrs file and the layout for the cross button.

For the test, I'll draw the cross button into a bitmap before touching it and again while it is held. This needs native graphics in Robolectric, so controlsReachTheConsoleAndDisconnectEnds gets GraphicsMode NATIVE. The assertion should show that the idle art actually paints something, so I check that a pixel at width/2 and height/5 is non-transparent. It should also show that the pressed rendering differs from the idle one.